The chat info screens need to show which bots in a conversation the user can actually reach. Today BotManager only lists bots; it cannot narrow a conversation's bots to the ones the user's organisation offers. Without that, the bots row may list bots the user cannot use.

BotManager already has queryBotsSync, which parses the server's result array into Bot objects and returns null if anything fails. It also holds conversationBots, keyed by conversation id, whose values are that conversation's bots. What is missing is a way for a screen to ask for a conversation's bots narrowed to the ones the organisation lists. The filtering needs a network call, so it runs on a background thread, and the result is posted to the main looper so callers can touch views directly.

When the access list can't be fetched, I keep every bot rather than showing none. An empty row would look like the conversation has no bots at all. A conversation with no recorded bots gives an empty list, not null. participantType is accepted so the chat info screens can pass the conversation's kind, but the filter does not use it yet. A test should check three things: only bots in the access set are kept, all bots are kept when the access list is null, and the listener runs on the main thread.